The shared context's accessors have misleading names. The JSON serializer is reached through `AuthFailureError()`, and the game UI controller through `Request()`. Rename them to `gson()` and `gameUi()` so callers can tell what they get. Callers must keep working with the same behaviour.

Today `PlatformClientContext` exposes its shared `Gson` instance through a method called `AuthFailureError()`. In this agent, `onInitialized` uses it to read the stored config under `PREF_CONFIG`, and to write the config back after the SDK config call succeeds. The name sounds like a network error type, not a serializer, which makes every call site confusing. The same holds for `Request()`, which returns the `GameUiController`. The fix is a rename only. `AuthFailureError()` becomes `gson()` and `Request()` becomes `gameUi()`. Both still return the same objects. I am not adding aliases or keeping the old names, because a clean rename leaves no second path to the same object.

Every caller has to change with it. That covers this file's two JSON calls, and the msl store load and save. It also covers ExtLogger's user persistence, the store read and write tasks written in Java, UserAgentImpl's UI calls, and the tests that call `Request()`. Other callers probably exist too, so I need to search the whole project for any leftover uses before it compiles. The tests only need to keep passing. Config is still read from and written to preferences the same way, and the login and profile gate flows still open.